SSO sign-up fills the registration form wrongly. When a provider asks for registration, the gender goes into the username field, the first name into the about-me field, and the birthday into a generic date field. EmailType is also imported from a package that no longer matches the other auth code. The prefill should place each value in its proper RegisterForm field, so SSO users see correct data.

SsoOutcome builds a RegistrationRequired with a RegisterForm, but it uses old parameter names. It passes result.gender as username, result.firstName as aboutMe, the email kind as type, and result.birthday as dayMonthYear. It also imports EmailType from registration. Elsewhere RegisterForm, the email-select fragment and the register presentation code are switching to email.EmailType. The form now names its fields gender, name, emailType and birthdate, so this call site has to follow. If it doesn't, it either won't compile or it keeps putting gender and name into the wrong slots.

The fix is a direct remap here, with no adapter or secondary constructor on RegisterForm. The null fallbacks to "" stay the same. password, ssoId and ssoType stay wrapped in requireNotNull. locationId still passes through as nullable. A test should build an SSO result that has gender, firstName and birthday set. It should then check that RegistrationRequired.form carries those values in gender, name and birthdate, with emailType equal to EmailType.Sso.